The balance checks in PayInfoPresenter wrap content.jdRemain in a redundant pair of parentheses before comparing it to amount. It reads like leftover noise. As part of a wider readability cleanup, this should read plainly, with the payment behaviour staying exactly the same.

In both branches of the pay-info callback, the code first decides whether to show the add-card dialog, with 0 or 1 as the last argument. Otherwise it checks whether content.jdRemain is less than amount. If it is, it calls showPayTipDialog(0, content). If not, it sets content.payType to 1. Each check is written as (content.jdRemain) < amount. The parentheses around a single field access change nothing, but they make a reader wonder whether some cast or expression used to sit there.

I'll drop the parentheses in both places and keep the comparison strict (<), the operands and the branch bodies as they are. I'm leaving the duplicated branches as they are rather than merging them, since this pass is limited to cosmetic edits like the renames and inlines elsewhere. There's no behavioural change, so no new test is needed. A remain equal to amount would still proceed with payType 1.